The data-binding classes for our layouts, such as TransportErrorLayoutBinding, refer to layout resources through an import of `R$layout` from their module's package. That is not how the generated resource class is normally referenced in source, and it breaks down when these files are built as ordinary source. Every binding should reach its layouts the standard way, through the module's R class with `R.layout.<name>`, so the sources compile and read consistently across modules.

Today TransportErrorLayoutBinding imports `com.huawei.maps.transportation.R$layout` and passes `R$layout.transport_error_layout` in three places. Those are the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and one with a null root and false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The `$` form is the binary name of a nested class. It is not how Java source usually names the nested `layout` class of `R`, so the reference is unusual, and from source it probably does not resolve the way the rest of the code expects.

The fix is to import the module's `R` and write `R.layout.transport_error_layout`. I considered importing the nested class directly as `R.layout` and keeping a bare `layout.` qualifier, but plain `R` matches Android convention. It also leaves room for other resource types if the file ever needs them. The same pattern exists in other binding classes across modules: commonui's ToastLayoutBinding, the auto module's HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding, and poi's FragmentPoiReportHeadBinding. Each one should import its own module's `R`, not a shared one, so every layout id keeps resolving against the package that owns it. The remaining bindings probably need the same sweep, so I'll search for any leftover `R$` usages.

No behaviour should change. The same layout id is passed with the same root and attach arguments. To check it, the module should compile, and inflating and binding transport_error_layout should still produce a TransportErrorLayoutBinding whose views are populated.